Several data-binding implementation classes reference resource IDs through nested resource classes, such as `R$id`, that are imported directly. These names are unusual for Java source and probably do not compile. The binding classes should refer to resources through the normal module `R` class so they build and stay readable.

The static initializer fills `sViewsWithIds`, mapping view ids to binding-array slots. Here `theft_mode_informational_image_background`, `guideline_left`, `guideline_top` and `guideline_right` go to slots 6 to 9, and the comment says these must match the casts in the constructor. The ids are read through `com.brilenor.svs.R$id`, which is imported as if it were a top-level class. I'll import `com.brilenor.svs.R` and write `R.id.…` instead. That is the usual way to reach a nested class and probably the form the toolchain resolves. The slot numbers stay exactly as they are, so the constructor casts do not move.

The same pattern appears in sibling binding classes. Where a file pulls resources from another module, as the landing garage binding does from `viewutils` for dimen and drawable, importing a second `R` would clash. So there I'll write the fully qualified `com.brilenor.viewutils.R.dimen…` rather than importing it. Other bindings probably need the same check. A compile of each affected module is the real test, along with a check that the id-to-slot mapping still inflates the layouts correctly.